When a sticker has been turned a quarter right and the user then taps flip left-right, the result does not come out mirrored left-right on screen. The flip seems to act on the sticker's unturned axes, so it ends up going top-bottom. Flips should always follow what the user sees, whatever the rotation, because otherwise the rotate and flip controls feel broken.

Today `flip(scaleX, scaleY)` toggles `flipHorizontal` when scaleX is negative and `flipVertical` when scaleY is negative, then calls `rebuildBitmap()`. Those flags probably apply to the source image before the rotation, so once `rotationDegrees` is an odd multiple of 90 a flip about the screen's vertical axis is really a flip about the source's horizontal axis, and the wrong flag gets toggled. The fix is to check whether `rotationDegrees % 180 != 0`. If it is, scaleY decides `flipHorizontal` and scaleX decides `flipVertical`. For 0 and 180 the mapping stays as it is, since a half turn keeps the axes aligned. I am keeping the flag model rather than flipping the finished bitmap directly, because `rebuildBitmap` should stay the single place that composes rotation and flips. I also need the duplicate handle to pass a matrix that includes the `transform.left`/`top` offset, so a copy lands where the original sits.

The test should build an asymmetric sticker by erasing its upper left. It then turns the sticker right, snapshots the bitmap, and taps the horizontal flip. The expected result is that snapshot mirrored with a -1,1 scale. The test must also check that the mirrored bitmap differs from the snapshot, so a symmetric sticker cannot pass trivially. The flipped view bitmap must then match the expected one with zero differing pixels.